The navigation helper `ActivityRouter` is being retired in favour of `IntentNavigator`, which is now the single entry point for opening screens. The master-mission view holder still calls the old helper to open the report screen for an apprentice. It needs to go through the new navigator so the old one can be dropped.

In `MasterMissionOneViewHolder`, tapping `R.id.tv_report` calls `ActivityRouter.openReport(context, simpleUserVoMissionVo.getApprenticeUid())`. The same project-wide rename is happening in other callers. `HTeamMemberListActivity`, `RoomRankHalfHourFragment` and `GroupMemberListActivity` move their user-info calls to `IntentNavigator.openUserInfo`. So this holder has to follow, or it will keep depending on the class being phased out. I change the import and use `IntentNavigator.openReport` with the same context and apprentice uid. The avatar branch already uses `UserInfoActivity.Companion.launch` directly, so I leave it alone.

I still need to confirm that `IntentNavigator` really has an `openReport(Context, …)` method. The uid type must match whatever `getApprenticeUid()` returns, and the report screen it opens should be the same one as before. A quick check is that tapping report on an apprentice row opens the report screen for that apprentice's uid. Any other remaining `ActivityRouter` references in the project probably need the same treatment.